The helpers that pull the challenge out of an Android key attestation certificate are built on the project's own ASN.1 classes (AsnSequence, AsnInputStream, AsnOctetString and related). I want them to use BouncyCastle's standard ASN.1 parser instead, without changing behaviour. Reading the extension value, unwrapping its outer OCTET STRING, reading the SEQUENCE inside and extracting an OCTET STRING element should work exactly as before. Malformed input should still be refused with CertificateParsingException. This code has no tests yet, so the behaviour should also get a unit test that pins down where the challenge is found and what input is rejected.

Right now getAttestationSequence reads extension 1.3.6.1.4.1.11129.2.1.17 from the certificate and hands the bytes to parseSequence. That method opens an AsnInputStream and calls readSequence, which expects an AsnOctetString on the outside (getExtensionValue still wraps the value in a DER OCTET STRING). It then reads an AsnSequence from the octets inside. getOctetStringBytes checks that an element is an AsnOctetString and returns its octets. The caller that builds the challenge string holds the result in an AsnSequence and returns "" when it gets null. None of this logic is wrong. What I want to replace is the set of types it is written against.

The plan is to switch to BouncyCastle's org.bouncycastle.asn1 types, which map almost one to one. AsnInputStream becomes ASN1InputStream, AsnObject from readObject becomes ASN1Primitive, AsnOctetString becomes ASN1OctetString, AsnSequence becomes ASN1Sequence, and the element type passed to getOctetStringBytes becomes ASN1Encodable. I considered keeping the Asn* names as thin adapters over BouncyCastle. That would just add another layer. The method bodies already read like BouncyCastle code, down to the variable named bcSequence and the exception messages that mention ASN1OctetString and ASN1Sequence, so using the real types directly is the smallest change. ASN1InputStream is Closeable, so the try-with-resources blocks stay as they are.

The error behaviour has to survive the swap. parseSequence's javadoc says every failure, runtime ones from the reader included, becomes CertificateParsingException. The IOException and CertificateParsingException catch stays, and the other catch after it should remain too. BouncyCastle can throw runtime exceptions on truncated or oddly encoded input, so that broader catch matters more now. If readObject returns null on an empty stream, the instanceof checks fail and we still throw instead of returning null. That matches the note that a null result is never returned. The caller's null check then stays as a harmless guard.

Because these methods are public, anything else that calls readSequence, parseSequence, getAttestationSequence or getOctetStringBytes with the old types needs updating. I still need to search for those callers. I also need to confirm that BouncyCastle is on the compile classpath for this module. If it isn't, the build file needs the dependency, and the old Asn* classes can probably be removed once nothing references them.

The challenge extraction in the caller probably indexes into the sequence, and ASN1Sequence offers getObjectAt for that. I should check that whatever accessor the caller uses exists with the same meaning on the BouncyCastle type.

For the test I will build the extension bytes by hand with a small TLV helper. It only needs short-form lengths, which keeps it simple. The input is an OCTET STRING wrapping a SEQUENCE of INTEGER, ENUMERATED, INTEGER, ENUMERATED and then an OCTET STRING carrying a UTF-8 challenge. The test should check three things:
- parseSequence followed by getOctetStringBytes on element 4 returns the exact challenge bytes.
- Asking for element 0, an INTEGER, throws CertificateParsingException.
- A bare SEQUENCE without the OCTET STRING wrapper is rejected with CertificateParsingException.

Running under Robolectric lets it sit with the other Android unit tests even though the parser itself is plain Java.